The team picker and ringtone picker tests each carry their own private copy of the same helper. It clicks a named row in a list and then lets the main looper settle. The two copies are identical, so any change to how a row click is simulated has to be made twice, and they could drift apart. The tests should share a single way of clicking a row by its label, next to the other phone-side test helpers they already use. Test behaviour should stay the same.

Right now TeamPickerTest and RingtonePickerTest each define a private static click(ListView, String). It looks up the row's position with Phone.row, performs an item click on the list's Robolectric shadow, and then idles the main looper so the dialog or activity finish that the click triggers has happened before the test asserts. Both tests already lean on Phone for row lookup and for waitFor, so Phone is where this step belongs. Keeping two private copies only means two places to edit.

I'll move the helper into Phone as a package-private static click with the same signature and body, and change every call site in both tests to Phone.click. That is the teams bought, for sale and billing-unsupported cases, and the ringtone purchase, install, error and installing-state cases. Phone probably doesn't import Robolectric's Shadows yet, so I'll use the fully qualified org.robolectric.Shadows.shadowOf, which avoids clashing with anything Phone already imports. I'll also check that ShadowLooper is available in Phone. The tests still use shadowOf and ShadowLooper directly for dialogs and idling, so those imports need a look before I decide whether any can go. One edge case stays as it was: if the label isn't found, row returns -1 and the click goes to that position, just as before. I'm not changing that here.

While I'm in Phone, I'll expand the comment above startWallpaper. It will explain that the system's attach path can't run because WallpaperManager fails to load under Robolectric 4.18.1 on SDK 35, so the engine gets a bare attachment that holds only the preview flag. No new test is needed. The existing picker tests must pass unchanged, because they exercise the shared helper exactly as the local copies did.